The lifecycle listeners take their promotion callback as an opaque `kht` type. The listener interface's callback should be expressed as the standard Kotlin one-argument function type. This makes callers and implementations readable, and lets them interoperate without an unclear wrapper. SavedHeartratePromotor must follow that signature.

SavedHeartratePromotor implements CollectorDeviceLifecycleStateListener. Its onLifecycleStateChange takes the lifecycle state and a `kht promoteTo`. It logs the event, and on TransportConnected it reads the collector and probably queues a promotion when the BLE state is ConnectedState. The parameter type `kht` is unclear and does not say what it is. It is being replaced across the listener family with kotlin.jvm.functions.Function1. The other listeners, such as LocalDisconnectListener, RememberedDevicePersister, UpdateConnectionParameter and ReconnectingStateManager, switch their signatures at the same time, so this class has to match or it will no longer override the interface method.

For this file I only need to import Function1 and change the parameter type. The body's logic stays as is. If it calls `promoteTo.a(...)`, that call has to become `invoke(...)`, as UpdateConnectionParameter's updater call does, so I should check the remaining body. The interface declaration and the filter that calls listeners also still need a look to confirm they pass a Function1. A test should confirm that a TransportConnected event with a ConnectedState collector still invokes promoteTo, and that other states leave it uncalled.